When the Bliklan balance loads successfully, the pending status gets appended to the existing urlState list in place and that same list is assigned back. Observers of urlState therefore never see a change. Repeated successes also stack duplicate pending entries. The UI should update every time, with the pending status appearing at most once.

In BliklanBalanceCollector.emit, the SuccessResult branch casts viewModel.urlState.value to MutableList<Any>, adds StatusPending to it, and writes the same reference back. urlState is probably a StateFlow-style holder that compares the old value with the new one. Since the list is mutated in place, both values are the same object and compare equal, so no emission happens and collectors don't react. Each success also appends another StatusPending, so the list can accumulate duplicates. The cast to MutableList also assumes a mutable backing type that may not hold for every value.

My fix is to copy the current value with toMutableList and add StatusPending only if it isn't already present, then assign the copy. If StatusPending is already there, the copy equals the old list and no emission is expected, which is acceptable. A test should check that observers receive a new value after the first success and that repeated successes leave exactly one StatusPending.